If the splash screen is closed during its short wait (for example, the user presses back or home), the main screen still opens about a second and a half later. Leaving the splash should cancel that launch.

The splash starts a background thread. The thread sleeps 1500 ms, then builds an Intent for MainActivity with the AppsList and AlertData extras and starts it. It never looks at mDestroy, so a user who leaves during the sleep still gets the main screen pushed in front of them. The field already exists and is probably set in the destroy path, but it is written on the UI thread and read on the worker. So I make it volatile, and the thread checks it after the sleep and returns before building the Intent.

A flag check is the smallest fix, and it matches the field's present purpose. I could move the delay to a Handler and remove its callbacks, but that means reworking the thread. A small window remains if destroy happens just after the check passes; I accept that. A test should destroy the splash inside the 1500 ms wait and assert that no MainActivity is started. A separate test should confirm that MainActivity copes when opened without the splash's extras.